In ScoreBoardLiveActivity, the code that rounds a decimal score to a whole number uses misleading variable names. The digits before the point sit in a variable called decimalPart, and the digits after it sit in one called abc. The home-team score block also declares a local that is never used. Clean this up so the code reads correctly, with no change in behaviour.

Right now the rounding code turns currentScore into a string. It takes everything before the first "." and stores it in decimalPart, which is the wrong name, since those are the integer digits. It wraps that substring in a String.valueOf call that does nothing. Then it strips that prefix and the point to get abc. totalMade is the parsed integer prefix, plus one if abc starts with 5 through 9. The comment already has to explain what the two names mean, which tells me the names are the problem. I'll rename them integerPart and fractionPart, drop the redundant String.valueOf, and update the comment to match.

I'm not changing the logic. I could swap in Math.round, or check the first character of the fraction, but that could shift behaviour in edge cases such as scientific-notation output or a missing point. The surrounding catch currently absorbs the missing-point case, though scientific-notation output passes through without throwing, so I'm keeping this a pure rename. Separately, the local score string in the home-team block is assigned and never read, so I'll remove it. A test would check that values like 12.4 and 12.5 still give 12 and 13.